In the offline playback screen, the play/pause button does not behave like a play/pause button. Every tap reloads the downloaded file from scratch, so playback can never be paused and resumed. The loading row does not clear once the file is ready. The speed button changes its label but not the playback rate. The picture also needs to be reliably connected to the on-screen video view. Tapping play/pause should pause and resume in place. The chosen speed should actually apply. A reload should happen only when the file has not loaded or has failed.

Right now the iv_play_pause case in the click handler shows the loading spinner, sets tv_loading to "加载中..." and calls initData(). That method hands the offline path to player.setOfflineVideoPath and calls prepareAsync(). So every tap starts a fresh load and never pauses anything. In initView I only see an error listener on the DWMediaPlayer. I don't see a prepared listener there, and nothing there hides ll_load_video or starts playback once preparation finishes. I also don't see tv_video's surface being passed to the player. That probably needs a look elsewhere, but wiring it here makes the screen self-contained. The tv_play_speed case only cycles speedIndex and updates the label.

The root cause is that the activity keeps no notion of player state. To fix that, I'll track whether the player is prepared in a boolean, isPrepared. I'll set it true in a new OnPreparedListener, which also hides ll_load_video, starts the player and applies the current speed. I'll set it false in onError and at the top of initData. With that, the play/pause branch becomes straightforward. If isPlaying() is true, pause. Else if isPrepared is true, start and reapply the speed. Otherwise, show the loading row, restore its spinner child and reload. I also have to make ll_load_video itself visible again in that last case, because onPrepared hides the whole row, not just the spinner. A possible alternative is to call isPlaying() alone and always start(). That would call start on an unprepared or errored player, so the explicit flag is the better choice.

Because initData can now run a second time on the same player, it has to reset() first. The old code never called reset before setOfflineVideoPath and prepareAsync, and calling those again on an already-prepared player would probably fail. reset() may drop the surface, so I'll reattach videoSurface after it when one exists. The surface itself comes from a SurfaceTextureListener on tv_video. onSurfaceTextureAvailable wraps the texture in a Surface and calls setSurface. onSurfaceTextureDestroyed clears the field and returns true so the texture is released.

On speed, the setSpeed value is parsed from the SPEEDS label by stripping the "x". I'll apply it when the speed button is pressed, after start in onPrepared, and after a resume, in case start resets the rate. Pressing the speed button before preparation calls setSpeed on an unprepared player. I need to check how DWMediaPlayer handles that. If it's a problem, it can be guarded with isPrepared, since onPrepared applies the chosen speed anyway. One edge case: the surface may not exist yet when the first prepare finishes. If the player renders once setSurface arrives, that should still show video.

A test should check the following. After preparation the loading row is gone and playback runs. Tapping play/pause alternates pause and resume without calling prepareAsync again. After an error, tapping reloads the file and the spinner shows again. Cycling speed changes the actual rate, and the rate survives a pause and resume.